ByteUtils has piled up redundant helpers: several methods just duplicate others under different names, such as a hex-string wrapper and two identical unsigned-byte converters. The utility class should expose one canonical name per operation so callers stay consistent and the API is easier to maintain.

In ByteUtils, bytesToHexString only delegates to toHexString. toUnsigned and byteToInt both return value & 0xFF, which is the same conversion callers can get from toUnsignedInt. Keeping these aliases invites drift, so I'm removing them and pointing every caller at the remaining names. In A5SyncWorker, the dial-file status log line builds its detail string with bytesToHexString over setting.encodeCmdBytes(). I'll switch that to toHexString. The output stays the same because the old method only delegated.

The other callers move in the same step: ATDrinkItem's state read and ATPairConfirmRequest's cmd and status reads switch to toUnsignedInt. Any leftover caller would fail to compile, so I still need to check the whole project for other uses of the three removed names. No runtime behaviour should change. A test worth keeping is that a 0xFF byte still reads as 255 in those parsers, and that the logged hex string comes out unchanged.